The alarm list screen no longer builds against the current shared code. The alarm adapter, the binding-inflater interface that fragment base classes expect, the watch status passed with the initial query, and the sync-event LiveData have all changed their public shape, and this fragment still uses the old forms. I want the screen to compile again and work exactly as before: show the alarms and count, switch edit mode, delete and toggle alarms, send the whole list to the watch, and ignore an empty sync event instead of failing on it.

The fragment reads and writes the adapter's list through `alarms`, sets `isQube` from the view model's `isQube` value, and flips `isEditMode` when the view model's edit mode changes. It sends `alarmAdapter.alarms` as the whole list when the tertiary button is pressed and when an alarm is toggled. It removes items from that list by position in both delete branches, catching `ArrayIndexOutOfBoundsException`. It also uses that list's size in the "(n/max)" subtitle. The adapter now exposes these as `mDataSet`, `isReadOnly` and `useSwitchMode`, so every one of those uses has to move to the new names. The logic around them stays as it is.

The nested `Inflater` object implements `e40.q_2`. The base class of this fragment probably now takes a `functions.Function3`, the same interface other inflaters in the project implement, so the object should implement that instead. Its `invoke` already has the three-argument `(LayoutInflater, ViewGroup?, Boolean)` shape. The body that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_my_alarm` stays as it is. I could change the base class to accept `q_2` again, but other inflaters such as `AddLanteRoInflater` already implement `functions.Function3`, so adapting this one object is the smaller and more consistent move.

Three smaller call sites are affected. `showSyncOfflineData` now appears to deliver a nullable value, so `it.takeValue()` must become `it?.takeValue()`. A null then yields a null event, `event is UpdateEvent.AlarmResult` is false, and nothing happens. That is the behaviour I want, since no stale result should clear the loading flag. The initial query sends `WatchStatus.Scanning`, which now needs `.INSTANCE` to be passed as a value. The navigation guard reads the current destination through the `currentDestination` property rather than the getter call. The check against `R.id.myAlarmFragment` and the early return stay as they are.

I also need a companion object with several `const val` entries set to 0: `q`, `REQUEST_CODE`, `INIT_MARKER`, `CLASS_INIT` and `DEFAULT_POSITION`. It is unclear what each one is meant for. Other code probably refers to them through the fragment, and I still need to look at where they are used before I trust that zero is right for each.

For edge cases, `isReadOnly` must still fall back to false when `isQube` is null. Edit mode only shows the title again when `isQube` is explicitly false, and I leave that untouched. Removing at a stale position still relies on the existing catch. The list sent to the watch is the adapter's live list object, not a copy, just as before. Beyond this file, the adapter itself and the base fragment signature need to match these names. Any other screens that read the adapter's old properties probably need the same renaming.

A test should pin down the following. The list posted on the tertiary button and on `onAlarmClicked` is exactly the adapter's `mDataSet`. A null value from `showSyncOfflineData` leaves the loading flag alone. An `AlarmResult` clears it and refreshes the counts. Toggling edit mode sets `useSwitchMode` both ways. A null `isQube` gives `isReadOnly == false`. A second navigation tap while away from `myAlarmFragment` does nothing.